After a Z-Wave device exclusion succeeds, the exclusion delay still runs out later and reports the exclusion as failed with an empty error. Listeners then get a success followed by a bogus failure. A successful exclusion should be final, with no later failure report.

Right now the handler posts MESSAGE_TIMEOUT_ON_EXCLUSION when exclusion starts. When that message fires, it calls notifyExclusionFailed(""). notifyExclusionSuccess only forwards the URLs to mListener.onFinishExclusionMode and leaves the pending timeout in place. So a device that is excluded quickly still gets the timeout later, and the listener hears "failed" after it already heard "finished". The comment at the timeout case even describes this as if it were intended.

The simplest fix is to cancel the pending timeout at the moment success is reported, by calling m_handler.removeMessages(MESSAGE_TIMEOUT_ON_EXCLUSION) at the top of notifyExclusionSuccess. A guard flag checked inside the timeout case would also work, but it adds state that must be reset on every new exclusion. Removing the message keeps the handler the single source of truth. The comment needs updating to say failure is reported only when no success came first. I still need to check whether the failure and cancel paths also leave stale timeouts behind.

A test should cover four things: start exclusion, report success, advance past the delay, and assert that no failure callback arrives. It should also confirm that without a success the empty-error failure still fires.